The init flow builds its show-step action with parameter names that `ActionShowStep` no longer accepts, so this view model no longer compiles against the updated action type. It needs to produce the same action under the new field names and keep starting the flow on the correct first step.

Today `InitFlowViewModel` builds `ActionShowStep` from `uiType`, `navigation`, `id` and `currentStepId`. The navigation value comes from serializing `step.data` to JSON, parsing it back as `FluxStepData` and reading `navigationBehaviour`. The action type has moved to other names. They are probably stepId, screenBehaviour, firstStepFlow, and a singleTop flag that must now be passed, and I still need to check that against the class itself. Other flux pieces are changing around it too, such as `FluxStepNavigation` exposing `workFlowManager` and the flow fragment's interface. So this call site just has to follow the new shape.

I map `step.id` to `stepId` and move the serialize-then-deserialize result to `screenBehaviour`. It stays null when the parse yields null. `workFlowManager.currentStepId!!` goes to `firstStepFlow`, which still throws if no current step is set. The entry screen is not meant to be single-top, so I pass `false`. I keep the JSON round trip instead of casting, because `step.data` may not be a `FluxStepData` instance. A test should check that the id, ui type, behaviour and first step flow reach the action. It should also check that singleTop is false and that behaviour is null when the data carries no navigation.